Calling initPlayer a second time leaves the earlier video session registered as a listener and never closes it. Both sessions then receive events, and playback can start twice. Re-initialising should shut down and detach the previous session, so that only the new one plays.

At present, initPlayer creates a new VideoSession, stores it in player, and inserts it at index 0 of videoEventListeners and internalEventListeners. Any session already held in player stays in both lists and stays open, so events reach both sessions. Before the new session is created, I will check whether player is non-null. If it is, I remove that session from both listener lists and then call close() on it. I do the removal first so that the old session receives nothing during or after shutdown. Closing it only on a later stopVideo call would still leave it registered in the meantime.

Closing can leave a session without its state, and that exposes some paths. stopVideo(true) on a closed session reaches the playlist, so the playlist needs a null check. JalvilixV4Player posts setSurface to the main looper, and that call can run after close, so it needs a mediaPlayer null check. The test should close a standalone session and confirm that stopVideo still returns true. It should then call initPlayer a second time, load a video, wait for a playhead, and assert that exactly one VIDEO_STARTED arrives.